When a result such as a bank response arrives on a background thread after a fragment starts collecting UI state but before its host activity does, only the fragment sees it. Every screen that starts in the same main-thread turn should receive that result.

Right now `publish` runs on whatever thread calls it. Under the `held` lock it checks `mUiState.subscriptionCount`. If that is zero, the state goes into `held` for a later `handOver`. Otherwise it is emitted with `tryEmit`. A network thread can land between two screens that begin collecting in the same main-thread turn. The fragment is already subscribed, so the count is nonzero and the state is emitted straight away. The activity subscribes a moment later and never gets it, because the value was neither held nor replayed to it. The count check is only meaningful if it happens between main-thread turns.

So off the main looper I repost to `mainHandler` and run `publish` again from there. The main-thread path stays as it is, and I keep the lock because `handOver` still synchronizes on `held`. I'd rather not add replay to the flow, since that would also redeliver old states to screens that start later. The test should attach the fragment, publish from a separate thread and join it, attach the activity, then idle the main looper. Both lists should end up holding the single "update".